The app has no screen that shows the account's AI consumption. Users need a route that displays their consumption card with a link to their account data, loads the figures from the backend, and shows an error when loading fails.

Today ConversationRecomposeLambda is the shared restart block for screens that take a view model, and it only handles kind 26, which calls deviceScreenWithViewModel. The consumption screen's composables in AiConsumptionKt, ConsumptionCard and ConsumptionRoute, also need restart blocks. I want to dispatch them through this class under kinds 12 and 13 rather than write two more single-purpose Function2 classes. Each branch casts model to what the call takes: ConsumptionData for the card, ConsumptionViewModel for the route. Each passes ChangedFlags.b(changed | 1), as kind 26 does. I keep kind 26 in its own if after the new branches, so an unknown kind still does nothing. I also update the class comment to list the new kinds.

Beyond this class, the route needs to be registered in AppRoutes with a view model taken from the store owner. The view model has to load the consumption and report errors. ConsumptionDetails, UserSection and OptionRow get their own restart blocks. A test should check that kinds 12 and 13 reach the matching AiConsumptionKt function with the model cast correctly, and that kind 26 behaves as it did before.